The view holder for video rows still calls its null checks through a project-local helper, KotlinUtils.requireNonNullExpression, which is imported from app.runtime. Neighbouring classes are moving off these in-house wrappers and onto the standard Kotlin runtime and AndroidX APIs. This class should do the same, so the project relies on one consistent set of runtime checks. Its behaviour should not change: it looks up the same five views by the same ids, casts them the same way, and keeps the same "findViewById(...)" messages.

Right now the constructor looks up five children of the row view by id: video_title, video_size, thumbnail, row_checkbox and checkbox_cont. It passes each result to KotlinUtils.requireNonNullExpression with the label "findViewById(...)" and then casts it to TextView, ImageView, CheckBox or RelativeLayout. The same wrapper is being dropped elsewhere. ProjectActionRunner and MediaViewModel are switching to kotlin.jvm.internal.Intrinsics, and another dialog fragment is switching from checks.KotlinUtils to Intrinsics. So the simplest consistent fix here is a one-for-one swap: Intrinsics.checkNotNullExpressionValue with the same arguments, plus the matching import.

I am not inlining the checks into plain if-null-throw code or removing them. Keeping the Intrinsics call matches the sibling classes and keeps the exception message carrying the same label. The order of lookups and casts stays as it is, so a layout missing one of these ids still fails at the first missing one. It is probably worth checking that no other file still imports app.runtime.KotlinUtils before that helper goes away. A test should inflate the row layout and confirm that all five fields are non-null and of the expected types.